The add-sale account screen, where a user picks one of their own games to list for sale, still relies on helpers the project is retiring: the shared game-list adapter, the old character parser and pinyin comparator, the old user-game request call, and the base activity's old result-conversion method. As those go away, this screen stops building. It needs to move onto the project's current names with no visible change: the user's games still load, are grouped and sorted A–Z with the side index bar, and can be filtered by Chinese name or pinyin.

Right now `loadData` builds a `UserGameListRequest`, calls `getUserGameList("" + userId)`, stores the result in `saleListBean` and passes it to the base activity's `convertResult`. An `IOException` is only printed. In `setupAdapter` the screen gets the singleton `CharacterParser`, creates a `PinyinComparator` and wires the `QuickIndexBar` to its dialog text. It then runs the game beans through `fillSortLetters`, sorts them and wraps them in a `GameListAdapter(this, beanList, type)`. When the filter text changes, the filtered list is sorted again and handed to `adapter.updateList`.

The base classes now expose `checkResult` where `convertResult` used to be. Both delegate to `ResultConverter.convert`, so only the call site needs to follow. Pinyin conversion is moving to a pinyin4j-backed `PinyinHelper` singleton. The list adapter for this screen becomes `AddSaleAdapter`, which takes the same constructor arguments and uses `setItems` for updates. Sorting becomes `UserGameSortComparator`, and the request call becomes `load`. I'm swapping the types and calls in place. I'm keeping the field names `characterParser` and `pinyinComparator` so that `fillSortLetters` and the filter code, which read those fields, stay as they are. Renaming the fields would spread this change into logic that shouldn't move. I'm also not keeping the old classes alive as wrappers, since the point is to retire them.

The risky part is behaviour, not compilation. `PinyinHelper.toPinyin` returns lower case without tones and uses `v` for ü. It keeps non-Chinese characters as they are and returns an empty string for null. I still need to check three things. First, whether `fillSortLetters` and the filter call a method with that name, or a differently named one. Second, whether they upper-case the first letter before comparing it with the index bar's A–Z. Third, what letter they assign to names that start with a digit or symbol. `UserGameSortComparator` also needs a look: it should place `#`-style entries where `PinyinComparator` did, or the index bar will jump to the wrong rows. Other callers of the old adapter, parser and comparator are probably being moved as part of the same effort, and I'll check that none are left behind.

Tests should cover three things. For a known list such as "王者荣耀", "英雄联盟" and an English name, the sorted order and the letters assigned should be the same as before. Filtering by a pinyin fragment like "wangzhe" should keep the matching game, and an empty filter should restore the full sorted list through `setItems`. A null or failed result from `load` should still reach the loading pager as the same result state through `checkResult`.